When the system recreates the career paths screen that was opened as a picker, for example after a rotation or after process death, it stops acting as a picker. Choosing a career then does nothing, because the picker mode and the selection callback are both lost. The recreated screen should keep picker mode and still report the selected career to its host.

Right now newInstance puts type and acadId into the arguments bundle, but isPicker and listener only go into instance fields. The existing comment says so. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments. Fields set by the factory are not restored, so isPicker falls back to false and listener is null. The code that branches on isPicker then treats the screen as a normal list, and any selection has nowhere to go.

The fix is to put isPicker in the arguments next to acadId and read it back in onCreateView, where acadId is already read. A listener cannot be stored in a bundle. So if listener is still null there, I fall back to the host activity when it implements OnCareerSelectedListener. That covers the usual case of a picker host activity. It does not cover a listener that is a parent fragment or some other object; after recreation that listener stays null, so null checks at the call sites still need a look. I also update the doc comment to match. A test should recreate the fragment with an activity host that implements the listener. It should check that picker mode survives and that a selection reaches the activity.